The application's startup wiring of the FTP server's file-stream hook (ContentFileSystem) should go through one install point in the reporting package rather than through the file-access class directly. The file views must behave exactly as before, including when job tests launch MainActivity.

Today MyApp's startup enables compat vector resources and then calls FileSystemAccess.install(new ContentFileSystem()) itself. I want that call to go through a small final class in the reporting package, ErrorReporter, with a private constructor and a static install(FileSystemAccess) that only forwards to FileSystemAccess.install. ContentFileSystem is already passed to FileSystemAccess.install, so it should fit the new parameter type. The name ErrorReporter is unclear for what the class does, since it reports nothing and only forwards the hook. I will note that in its doc comment rather than add any extra behaviour. Afterwards MyApp no longer needs to import FileSystemAccess, but it does need an import from the reporting package.

Because the forwarder adds no logic, the order of startup and the installed object stay the same. A test should pin down that after MainActivity starts (the JobUi helpers drive it the way the launcher does) the access the file views read through FileSystemAccess is a ContentFileSystem. It should also check that install hands on the very instance it is given. Other callers of FileSystemAccess.install probably exist and still need a look to decide whether they should use the new entry point too.